Mention rows in the interaction messages list are wired to a controller type that no longer matches the row. Their members injector still targets the old controller and hands it a plain activity context where the row needs its own presenter. The row listens to that presenter for like taps and avatar taps and uses it to bind each mention. We want the injector to fill the current mention row controller with the right presenter, update stream, lifecycle stream, host activity, data source and adapter, so that mention rows bind, like and open profiles correctly.

Right now `MsgAtItemMembersInjector` implements `MembersInjector<MsgAtItemController>` and takes a `Provider<ActivityContext>` as its first argument. `injectMembers` passes that value to `PresenterInjector.setPresenter`, then sets the update and lifecycle observables through `RvItemControllerMembersInjector`, and last sets `activity`, `repo` and `adapter` through its own static helpers. The `@InjectedFieldSignature` strings on those helpers name `com.telnono.message.interact.at.MsgAtItemController`.

The mention row is now `MentionItemController`. It extends `ObservableItemController<MentionItemPresenter, MentionItemController, ListNodeRouter, NotificationItem>`. In `onAttach` it subscribes to `presenter.likeClicks()` and `presenter.avatarClicks()`, and in `applyUpdate` it calls `presenter.bindMessage`. An `ActivityContext` cannot be the presenter here. The presenter provider has to be a `Provider<MentionItemPresenter>`, and every place that names the target type has to name `MentionItemController`. That covers the interface, `create`, `injectMembers` and the three static inject helpers.

I keep the class name `MsgAtItemMembersInjector` and the field name `activityContextProvider` as they are. `MsgAtItemComponent` calls `MsgAtItemMembersInjector.injectActivity`, `injectRepo` and `injectAdapter` directly, and other code may call them too. Renaming the class would spread churn for no change in behaviour. The field name no longer describes its type, but renaming it is cosmetic and I leave it. I also keep the injection order unchanged: presenter first, then the two streams, then activity, repo and adapter. The comment in `injectMembers` and the one in the component both describe that order.

The signature strings need care. They must match the controller's real fully qualified name, and I update them to `com.telnono.message.interact.at.MentionItemController`. The Kotlin controller declares package `app.message.interact.at`, so whether the `com.telnono…` prefix is still right needs a look. The three fields are `lateinit`. If the component's dependency returns the wrong object, the `Preconditions.checkNotNull` calls in the component catch null but not a wrong type.

The component has to move with this. Its presenter provider becomes `Provider<MentionItemPresenter>`. Its `injectMembers(MsgAtItemController)` becomes `inject(MentionItemController)`. `injectActivity` has to take `dependency.getActivity()` instead of `getAppComponent()`, and `injectAdapter` has to take `dependency.getAdapter()` instead of `getRequestManager()`. The repo still comes from `getDataSource()`. The `MentionItemBuilder` component interface and dependency probably need matching methods. `InteractMsgComponent` renames its `adapter()` method to `getAdapter()` in the same way.

A test should build the injector from stub providers and call `injectMembers` on a `MentionItemController`. It should assert three things. The presenter is the exact `MentionItemPresenter` the provider returned. The update and lifecycle observables are set. `activity`, `repo` and `adapter` are the supplied `HostActivity`, `NotificationPresenter` and `MultiTypeAdapter`. A second check should confirm that the presenter provider is read before the dependency-backed providers.